The preset settings object no longer builds. The setting property type, the date parser, and the preset and preset-with-configs types it uses now live in other packages under different names, and it still refers to the old ones. The preset list, the launcher shortcuts and the remote session also call preset operations by names this object does not offer, such as getCurrentPreset, getPresets, findPreset, applyPreset and clearSelection. I want the object to compile against the current types and answer to those callers' names, with each routed to the existing behaviour, so presets can be listed, selected, applied and saved again.

Today the object imports Property, DateParser, Preset and PresetAndConfigs from common. The current-preset id is held in a Property<Int> built with the key "current_preset", a default of 0 and a 0 byte flag. getPresetIdProperty returns that type. When presets are read back from the cursor, their two date columns are parsed with DateParser.parse in Locale.US. The video settings object now uses core.SettingLiveData as the setting type, and the property manager keeps its map of SettingLiveData. Preset and AspectRatio come from o, so these references no longer resolve. I switch the field and the return type of getPresetIdProperty to SettingLiveData, keeping the same constructor arguments so the stored key and default stay as they are. I replace DateParser with DateConverter, and import o.PresetWithConfigs under the alias PresetAndConfigs. The alias saves me rewriting every use of that name in the body and keeps this change small. appVersion becomes a nullable String with the same "_" default, probably because the value assigned to it can be null. Any code that reads it still needs a look for null handling.

The callers are the bigger gap. Rather than rename the existing functions (currentPreset, listPresets, getPreset by id, postPresetId, clearPresetId, duplicatePreset, createPreset) and touch every internal use, I add thin @JvmStatic forwarders under the callers' names. This is the same approach the database class takes with its own getPreset and getProperties forwarders. getCurrentPreset and getSelectedPreset both return currentPreset. setCurrentPreset, applyPreset and selectPreset(Int) all post the id.

The overloads need care. selectPreset(Preset) does not just select. It saves the current settings into a duplicate and returns it. getPreset(String) creates the preset of that name or replaces it, which is not a lookup. That behaviour sits under a name that sounds like a plain lookup, so I add a doc comment to both. The parameter types differ, so Java callers resolve each overload without ambiguity. Preset.name is now nullable elsewhere, and the date columns may hold odd strings. The read path should still build a Preset even when DateConverter cannot parse a date.

A test should check three things. The id property still uses the "current_preset" key with a default of 0. Each alias reaches the right target: selectPreset with an id changes only the selected id, and selectPreset with a Preset returns a saved copy. getPreset with a name replaces an existing preset of that name rather than adding a second one. Presets read back from the database keep their created and updated dates.